In the live-select list, the code that ends a load-more cycle refreshes and removes the wrong row. It targets one position past the last adapter row, so the load-more footer is not updated or removed as intended, and the index may be out of range. The refresh and the removal should hit the load-more row itself, so the list's loading state displays correctly.

When a load-more view exists, the reflective reset in IvpLiveSelectAdapter clears the parent's mLoading flag and then calls notifyItemChanged. The other path calls notifyItemRemoved to drop the load-more footer "in last position". Both compute the position as getHeaderLayoutCount() + mData.size() + getFooterLayoutCount() + 1. The rows are zero-indexed: headers first, then data, then footers, then the load-more row. So the load-more row sits at headers + data + footers, and the extra + 1 points one past it. The comment's own example says index 22 for 1 header, 20 items and 0 footers. The load-more row is actually at 21.

I drop the + 1 in both calls and correct the comment to 21. The loadMoreCount != 0 guard already ensures the row exists before the refresh. I could ask the parent for the load-more position instead, but that would mean more reflection, and the arithmetic is simple. A test should check that with headers, data and footers present, the changed or removed index equals headers + data + footers, including when there are zero headers or footers.